BubblePollStartHolder no longer lines up with the rest of the chat detail code. It imports User from a package path the other chat files have moved away from. It also types the poll "view result" click stream differently from what callers now pass. Bring it in line so the module compiles and the poll start bubble keeps working.

BubblePollStartHolder imports User from com.zenlevo.mercury.model. Related chat code, such as MessageEventReceiver, already imports it from com.zenlevo.mercurymodel, so this holder is out of step. Its loggedInUser is a LiveData of User, which ties it to that type. The holder also takes viewResultClick as a MutableStateFlow<Unit?>. A Unit? flow can only say "fired" versus "null". I want the click to be a MutableStateFlow<Boolean> instead. Whoever builds the holder probably already owns a Boolean flow, and a value-carrying state is clearer than relying on emitting Unit.

I'm changing only the import and the parameter type. The other flow parameter stays MutableStateFlow<Unit?>, and the rest of the constructor is untouched. I still need to check that BubblePollMessageHolder and the code that creates this holder agree on the Boolean type. Any collector of viewResultClick must also treat true/false correctly instead of testing for non-null. A test should confirm that a poll-start entry builds and that toggling the result flag reaches the collector.